In the generated compare classes, the superclass walk for the left-hand object is broken in several places. When it reaches an intermediate superclass, the code builds a comparer for the right side. It then calls setOriginalObject and hasNotNullAttr on the left comparer, which is never built for that class. So the left object is checked against the wrong class's comparer, or the call fails with a null reference. The left side should be checked with a comparer made for the superclass being visited, matching how the right side works.

In compareAttribute_bufferPools (two places) and compareAttribute_serviceInstances, the code walks the supers array. When rootCls.isAssignableFrom(sClass) holds, it takes the compare class name from CompareUtil.getCompareClassNameGivenClass, puts it in rightCompareClassName, and creates compareRight. The next two lines work only on compareLeft: setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep). So the comparer just built is thrown away. Whatever compareLeft held before is reused, which is probably a comparer from an earlier class or null. This looks like a copy-paste of the right-hand branch. The same pattern appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. The fix belongs wherever the pattern occurs, and the generator template that produces these files probably needs a look too.

The fix is to assign leftCompareClassName and compareLeft on those two lines, so the left object gets a comparer for the supers[i] being visited. I could keep creating compareRight and also create compareLeft. But nothing in this branch uses compareRight afterwards, and overwriting it might clobber a value a later step relies on. Leaving the right-side variables alone is the smaller and safer change. It also lines the branch up with the code that follows, which uses only the left side.

A test should cover a left object whose class has an intermediate superclass that is assignable to rootCls and carries a not-null attribute. The test should check that diff reflects that attribute and that no NullPointerException is thrown. It should also check that a right-only case still behaves as before.